The string getters in the pay-history bean, and many similar beans, entities and adapters, go through a StringUtils helper called I whose name says nothing about what it does. Readers have to look it up each time. The calls should make the null-to-empty-string behaviour obvious without changing any result.

In this bean, getBrief, getName, getOrderId and getPayTime each return StringUtils.I applied to the raw field. Judging by how the helper is used, it probably turns a null String into an empty one and passes other values through. Its single-letter name hides that. The same pattern repeats across the app, for example in CostHistoryEntity, GlobalConfig and several adapters. HotKeyEntity also uses a similarly opaque StringUtils.r on a list, and I want to give that one a descriptive name too. I am renaming the helper to nullToEmpty so the intent reads at the call site. I am not inlining a null check at each getter, because that would scatter duplicate logic across dozens of files.

This is a rename only. The body of the helper has to stay exactly the same, and every caller has to switch in the same change or the build breaks. That includes files beyond this bean, so I should search the project for any remaining uses of I and r. Comments that still mention StringUtils.I or StringUtils.r, such as the ones in PostBeanEntity and HotKeyEntity, should be updated as well. For tests, the helper should return an empty string for null and the same value otherwise. The bean's getters should give an empty string when the fields are unset.